In the web visitors activity, several private helpers and a callback parameter have misspelled or misleading names. The ACC and LEV handlers are called "changeACCDate" and "changeLEVDate" even though they process data, not dates. The array parser is "changeVIstorsEntity", with a stray capital I. The TCP callback's command parameter is named "Handler_CMD", which looks like a constant. These names make the class harder to read and search. I want them spelled consistently and meaningfully, with no change in behaviour.

In this activity, TcpMinaIoCallBack.handleCallBack receives an int command and a message and switches on it. Handler_ACL goes to changeVistorsData, Handler_ACC goes to changeACCDate, and Handler_LEV goes to changeLEVDate. changeVistorsData parses a JSONArray and hands it to changeVIstorsEntity. The "Date" suffix is misleading: changeLEVDate parses a JSON body for a khid to update a private chat's end time, and changeACCDate parses a single visitor's JSON. Both handle data, so "Data" matches changeVistorsData. The capital I in changeVIstorsEntity is a typo. The parameter Handler_CMD uses the casing of the Handler_* constants it is compared against, which reads as though it were one of them. A plain name like "what" matches the Android Handler convention the class already follows.

I am renaming rather than restructuring because the logic is fine and the goal is readability. I am keeping "Vistors" as the project spells it everywhere, in the class name, VistorsEntity and vistorsLen. Correcting that spelling would spread far beyond this file. The three helpers are private, so their callers are all inside this class: the switch cases in handleCallBack and the call from changeVistorsData. Those call sites must change together with the declarations.

The callback parameter is only a local name. Renaming it does not affect the CallBackTcpLinstener interface in Tcp53AccMinaIoDisposeHandler, and the @Override still matches by signature. There is no behavioural edge case. The only risk is a missed call site, and the compiler will catch that. A test would only need to confirm that the ACL, ACC and LEV messages still reach their handlers and update the visitor list as before. A successful build plus a quick manual run is enough.